Singing through the queue has no end-to-end coverage. A subscriber signs in, queues songs, opens the Queue tab and taps Start singing. What should then happen is that each queued song is shown, its countdown runs, and the game opens for that song. When the game ends, the next song follows. After the last song the queue screen closes and the queue is empty. Nothing checks this today, so it can break without notice. A test is wanted that pins down this behaviour and that still runs where the game's live-mic playback cannot.

The existing tests in QueueJobsTest cover queue handling such as swiping a song away, using `signIn`, `launchMain`, `openQueueTab` and `idleUntil`. None of them follows the flow past the Start singing button. That button starts QueueActivity for a result, and QueueActivity in turn starts GameActivity for a result after each countdown. Robolectric does not launch started activities by itself, so I need a way to catch those intents. I'll add a small helper that polls `nextStartedActivityForResult` under `idleUntil` until it finds one whose component class matches the wanted type. I then build QueueActivity myself from that intent. Matching on the class name matters because other activities may be started along the way. Non-matching intents are consumed while polling, which is fine here.

The test queues songs 1001 and 1002 and taps `btStartSinging` once `viewLabels` is shown. For each song it waits for the title ("Paper Moon Parade", then "Harbour Lights") to appear in the queue screen's view tree. It then advances the main looper by 11 seconds, which should carry it past the countdown. After that it expects GameActivity with the matching `songId` extra. The game itself can't play under Robolectric because its live-mic library is native. So I end it the way a song's end does: with RESULT_CANCELED and no data. Around `receiveResult` I pause and stop the queue activity, then restart, start and resume it, so that the result arrives through a realistic lifecycle. At the end the test should see QueueActivity finishing and `nextSongs(10)` empty.

For the countdown screen and sync code to build under test, some support has to exist. That means a `toSongListRepository` with `create(songId)` over `loadSingleSong`. It also means a few forwarding aliases: `b0` for popping the back stack or setting a placeholder, `p0` for `transform`, `c` for a pair's first element, and an `isConfigurationChanging` property. The reason those short names are wanted is unclear. They should only forward and add no behaviour.